Subscribers to RefreshTabEvent branch on bare numbers in event.type, such as 4 for a shielded post, 3 for a group mark change, and 1 for a group refresh. Readers must guess what each number means, and it is easy to mistype one. The event kinds should be named in one shared place so every handler reads clearly and stays consistent.

In AbstractPictureListActivity the RefreshTabEvent handler returns early when event.post is null. It then checks event.type == 4, which means the post was removed from its group, and scans mAdapter's data for the matching item. Otherwise, for event.type == 3, meaning the group mark changed, it does a similar scan. A comment is the only thing that explains those numbers. RecordDetailActivity compares against the same 3 and 4, and UserInterestGroupsActivity uses 1 for a group refresh. The meaning lives in scattered comments and is not tied to the event class.

I'll put named constants on RefreshTabEvent itself, TYPE_SHIELD, TYPE_MARK_CHANGE and TYPE_REFRESH_GROUP, so each subscriber refers to the owner of the field. A separate constants file would split the values from the event. Their values have to stay 4, 3 and 1 so that posters still sending literals keep matching. Those posting sites probably need a look so they can move over too. Behaviour must not change, and a test should pin down that each constant equals its old number.